The binding classes, BadgeViewBinding among them, implement a project-local RootViewHolder interface rather than the standard AndroidX ViewBinding interface. They also look up child views through an unclearly named ViewBindings.a(id, view) call. Code that expects a ViewBinding cannot take these classes. I want them to conform to the standard ViewBinding contract and use the readable library lookup, with the same binding behaviour as now.

At present BadgeViewBinding implements unnamed.RootViewHolder and exposes a MaterialCardView rootView. In its bind path it fetches contentLayout, image and text in that order through ViewBindings.a(requiredViewId, inflated). It sets requiredViewId before each lookup, so a failure names the first missing view. I plan to switch the interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(inflated, requiredViewId). That is the documented AndroidX helper and the file already goes through ViewBindings for lookups. The argument order flips to view first, then id, and I have to get that right at every call site. I'm not keeping RootViewHolder as an adapter, because that would leave two parallel contracts in place.

Everything else stays the same: the null checks, the lookup order and the requiredViewId tracking. ViewBinding requires getRoot(), so I still need to check that this class provides a getRoot() returning rootView. The same edits apply across the sibling bindings: PromoServiceLayoutBinding, CardBindingResultFragmentBinding and FilterBarIncludeBinding. A test should bind a valid inflated badge layout and a layout missing one child. For the missing child it should check that the failure message still names that view's id.